Several things in the layout designer misbehave. Editing a component's anchor or insets, or clicking an anchor mark, does not reach the container being shown, so the change is not visible. The constraints dialog offers no way to set how many columns and rows a component spans in a grid. Internal frames and palettes can be chosen outside desktop panes. Adding to a split pane can remove the wrong side or give back a wrong result. Right-clicking inside tabs, cards or split panes finds no component. Tool tip texts should show briefly when hovering.

Right now the constraints handler sets the anchor and insets on the ComponentData and calls refreshLayout on the parent container. Clicking an anchor mark in the draw panel calls switchAnchor and only repaints. For the container currently displayed, the real components sit in thePanel, so they probably need to be added again with their new constraints before anything changes on screen. relayoutContainer looks like the existing path for that. I'll use it in the constraints handler, in the anchor mark click (then gridChanged(false)), and in the loop over the selected components that currently calls refreshLayout on each parent.

The constraints editor only has anchor check boxes and inset spinners. When the parent has a grid and the component has a row (getRow() >= 0), I'll add two spinners for columns and rows. Each goes from 1 up to the larger of the current span and the cells left of the grid from the component's column or row on, so an existing span that is already too large can still be shown. Outside a grid the spinner fields stay null, and the handler uses that to keep the current spans. A spinner is only an upper bound, because other components may sit in the cells it would cover. So I'll pass the values through getMaxCells on the parent, which cuts the span to the free cells to the right and below. After setting the spans without the immediate update (the false argument), checkCellSize runs on the parent. The early return now also compares the spans, so changing only the span still counts as an edit.

In the split pane branch, the old check `sides.size() > side` deletes the only existing component when the user picks left. A single component is the left one, so a component should be replaced only when both sides are taken. The method also returns the raw side (0 or 1), but callers expect option codes. I'll map left to BEFORE_OPTION and right to AFTER_OPTION. ADD_OPTION never comes back from here, because the placement is already done.

The popup currently looks for free components only in null layouts. Tabs, cards, scroll panes, split panes, tool bars and menus also show children that are not in grid cells. So any container without a grid should go through findFreeComponent. Separately, when the grid changes I'll enable the internal frame and palette triggers only when the current container is a desktop pane or contains one, checking each trigger for null first.

For tool tips, mouseMoved sets showTTT on every move, and nothing paints the text in the draw panel. I'll set showTTT only when the rollover component changes, and restart a one-shot 3500 ms Swing timer that hides the text again (HideTttAction). The painting uses the tool tip font and colours. The box goes below the component, or above it when the panel has no room below. It is clamped to 2 pixels from the left and right edges, and it is skipped for non-JComponents, empty text or missing bounds.

Tests should check several things. A span set in the dialog has to survive a save and reload and be loaded at runtime with the saved constraints, along with a top-left anchor and an inset, as the J97 runtime test describes. Adding to a one-sided split pane must keep the existing left component. The popup has to find the children inside tabbed and split panes. Internal frame placement should be possible only inside a desktop pane.